The tab panel's selected and unselected listeners cast every binding they read from the tab bindings collection to VideoRoomTabPanelTabLayoutBinding. The casts add noise and can hide type mistakes until runtime. The collection should carry its element type, and these listeners should read bindings without casts. How the tabs look and how they drive the pager must not change.

Right now, when a tab is selected, the listener looks up `tabBindings.get(tab.getPosition())` and casts the result to VideoRoomTabPanelTabLayoutBinding. It then sets the container alpha to 1.0f, colours the title Gray_1, and stores the position in `pagerType`. The unselected path does the same lookup and cast, then sets alpha to 0.65f and the Gray_2 colour. The casts are only there because the element type isn't expressed where the bindings are kept. So the fix is to give that type to the collection's declaration, or confirm it already has it, rather than keep casting at each use. If `tabBindings` is still a raw list or map, dropping the casts will not compile. I still need to check the field's declaration and every place that fills it, so that only VideoRoomTabPanelTabLayoutBinding instances ever go in.

I'm keeping this a pure type cleanup. The alpha values, colours, `pagerType` assignment and AppMethodBeat markers all stay as they are. A test should pin that down. It should select a tab and check that its container is at full opacity with the Gray_1 title and that `pagerType` matches the position. Then it should unselect that tab and check 0.65 opacity with Gray_2. Any other code that reads from `tabBindings` with a cast probably needs the same cleanup.